When the daily notification is set during the 8 o'clock hour and the reward has not been taken, the alarm targets 8:00 that same morning, a time already past, rather than 8:00 the next day. From 8:00 onward, the next 8:00 should be tomorrow.

The scheduling code starts with standardHour at 8 and switches to 32 (24 + 8, meaning 8:00 tomorrow) only when currentHour > 8 or hasGetReward == 1. At 8:30 with no reward taken, currentHour is 8, so the test fails and the target stays 8:00 today, half an hour in the past. That wrong target is the bug. The fix is to make the check inclusive, currentHour >= 8, and reword the comment to say "from 8:00 on". At exactly 8:00:00 the alarm then goes to tomorrow, which is right, because today's 8:00 is no longer in the future.

In this test I pin the missed case. With the clock at 8:30 and the reward not taken, the wait must be 23h30m, and it sits beside the existing 20:00 case. While in the activity, the cancel call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. That is an activity flag, so I set it to 0.